On the menu screen, two things are broken. Picking an option in the sort popup ("综合排序", "价格高到低", "价格低到高") applies the sort and relabels the button, but the popup stays open, so the user has to close it by hand. Also, when the food list is set up again, the footer appears more than once. Choosing a sort should close the popup, and the list should show a single footer.

Each sort row's click case in the onClick switch calls updateSortState with the matching SortOrder and sets the sort button's text. None of them dismisses sortPopup, so the popup stays over the list after a choice. I'll call sortPopup.dismiss() in each of the three cases, after updateSortState and before the relabel. Dismissing inside each case rather than once after the switch keeps other clicks handled by this listener from closing the popup. I should check that sortPopup is always created before these rows can be clicked, since the rows live inside it.

The list setup builds a new FoodAdapter and calls addFooterView(footView) every time it runs. If it runs more than once on the same ListView, footers stack up, and adding the same footView again is probably a problem too. I'll add the footer only when getFooterViewsCount() is 0 and keep the setAdapter call unconditional. A test should check that exactly one footer exists after the setup runs twice, and that each sort choice closes the popup and shows the right label.